The pet preview screen starts and stops its Lottie animations through oddly named calls whose meaning is unclear, and other Lottie views across the app do the same. These should use the standard Lottie playback calls, so that previews play when the file exists and stop when the screen is torn down.

In PetAct, loadPetPreview checks whether the left-animation file from PetManager.getAnimFile exists. If it does, it calls an unclearly named method on the LottieAnimationView, loads the animation from a FileInputStream keyed by the absolute path, and then calls a second unclear method. If the file is missing, it falls back to loading bean.previewImage with ImageLoader. In teardown, after unregistering from EventBus, it calls the first unclear method on imgSinglePet, imgDoublePet1 and imgDoublePet2. The placement of these calls says they mean cancelAnimation and playAnimation. I will use the real LottieAnimationView methods instead of keeping or wrapping the opaque names. Wrapping them would spread the unclear naming further.

The second of these calls also appears in AirpodsView and DesktopIslandManager, and probably in other files too. I need to search for every use and replace each one consistently. Removing any helper that defines these names is only safe once no callers remain.

The null-safe calls in teardown stay as they are, because the views may be absent. A test should confirm two things: that a preview animates when its file exists and falls back to the image when it does not, and that cancelling on destroy does not crash when a view is null.